The series condition screen asks for a condition's details through its own search-specific detail request, while the other car-model screens use the shared model detail request keyed by id and city code. It should load condition details through that same shared model detail request, so that all screens fetch and handle model details the same way.

Today requestConditionDetail in SeriesConditionActivity submits a CarConditionDetailRequest built from the condition's id and the app's cityCode. The results go to ConditionDetailCallback and ConditionDetailErrorCallback, and both hold the activity. RecommendCarModelsActivity and FocusSeriesNewActivity already send ModelDetailRequest with the same pair of arguments. So the search-package request is a separate path for what is probably the same model detail. I switch the import and the request to ModelDetailRequest. I keep condition.id and activity.app.cityCode as the arguments, and the helper stays static and takes the activity.

The callbacks have to match the response type of the shared request. So I point them at SeriesConditionModelsCallback and SeriesConditionErrorCallback. These are named like the per-activity callbacks the other screens use. Both still take the activity. I still need to check that the success callback parses the ModelDetailRequest response and fills the list the way the old callback did. I should also check whether CarConditionDetailRequest has any other users left. A test should confirm that a condition tap sends a ModelDetailRequest with the condition id and city code, and that an error reaches the error callback.